Several of the generated page classes (the login page, the wiki edit, search and variable-loading pages, and others) are full of explicit `(Object)` casts. These wrap values that are already objects: scope lookups, `us(...)` reads, `Evaluate.call` results and record counts. The casts add noise to every comparison, string conversion and assignment. That makes these long pages harder to read and review. I want the redundant casts gone so the code reads plainly. The pages must compile and behave exactly as before, including login checks, the flood counter and the query text they build.

In the login page, nearly every value read from a scope passes through an `(Object)` cast before it is handed on. This covers `formScope().get`, `sessionScope().get`, `clientScope().get`, `cgiScope().get`, `urlScope().get`, `((PageContextImpl)pc).us(...)`, and `VariableUtilImpl.recordcount`. The values go to `Caster.toString`, `Caster.toDate`, `OpUtil.compare`, `Trim.call`, `writePSQ`, or the `us(key, value)` setter. The same pattern repeats in the edit, wiki-page, search and loadvar pages. In the loadvar page there is also a `(Number)` cast on a `DateDiff.call` result. None of these casts changes what is computed. They only widen a reference to a type it already has, so the work is purely about readability.

The real risk in dropping a cast is overload resolution. `Caster.toString`, `OpUtil.compare` and `Caster.toDate` probably have several overloads, for primitives, `Number`, `String` and so on. If an argument's static type is narrower than `Object`, removing the cast could make the compiler pick a different overload. That could change formatting or comparison semantics. So before touching each site I need to confirm what it returns. The scope `get` methods, the `us` getters and `Evaluate.call` probably return `Object`, which makes those casts no-ops. `VariableUtilImpl.recordcount` and `DateDiff.call` need a closer look. If either returns something narrower, the compare overload chosen after the change must still give the same result against `LiteralValue.l0` or the `keys[1]` value.

The same reasoning tells me where to stop. `Caster.toString((Object)RandRange.call(...))`, which feeds the checksum written into the session, stays as it is. `RandRange` probably yields a numeric type, so there the cast does steer overload choice. Removing it could alter how the random value is rendered before `Right.call` takes four characters. I would rather leave a cast that carries meaning than trade it for a subtle difference in the checksum. Any other cast whose operand is not already statically `Object` gets the same treatment.

I could introduce local variables or helper methods to shorten the repeated `((PageContextImpl)pc).us(keys[3])` expressions. That would be a larger restructuring of pages whose layout tracks the template source, though. It would make the change much harder to verify line for line. Removing only the redundant casts keeps every call, argument order and side effect where it is. A reviewer can then check it mechanically.

The edge cases are the string concatenations. Examples are the `"flood_cookie_"` lock names, the `"server.flood_cookie_..."` names passed to `IsDefined`, `param`, `setVariable` and `Evaluate`, and the `writePSQ` fragments inside the SELECT and UPDATE/INSERT bodies. Each must produce identical text. This holds as long as `Caster.toString` resolves to the same overload, since the concatenation itself is untouched. The `compare` calls in the password, checksum and IP checks must keep the same operand order and the same `==0`, `!=0`, `<=0`, `<0` tests, which they do.

For testing, the minimum is that every edited page compiles without new warnings or ambiguity errors. Beyond that, a test should show that the login page behaves the same. An empty or "empty" username takes the first branch. A mismatched checksum does not log in. The flood counter under `server.flood_cookie_` still increments by one per failed attempt and is read back for the comparison against `LiteralValue.l20`. The generated SQL text for the admin lookup and the lastaccess update should match byte for byte. For the loadvar page, the reload-timing comparison should give the same branch for a start flag younger and older than the configured interval.